The banner colour code does not build against the real androidx Palette API: its region, generate and dark-muted colour calls use unclear names. It also saves the blended colour to a store other than the colour cache the rows image processor already uses. The colour should be picked from the banner image and cached where that processor can read it back, so banner backgrounds stay consistent.

Today `parseBitmapColor` builds a Palette from the scaled bitmap and calls `f(...)` with left, top, right and bottom bounds, then `c()` and `k(getDefaultColor())`. I can't tell what those names mean, and they don't match the androidx Palette builder. Reading them as region, generate and a colour getter with a default, I'll use `setRegion`, `generate()` and `getDarkMutedColor(getDefaultColor())`. A dark muted swatch fits because the result is blended with a lighter colour into a background. The null-bitmap branch still falls back to `getDefaultColor()`, and the try block stays as it is.

The result goes through `KeyValueStore.saveColor`. `RowsImageProcessor` imports `cache.ColorCache` and now launches `parseBitmapColor` directly, so both sides should share that cache through `ColorCache.INSTANCE`. I'll drop the old import and add the `R` import, which is probably needed by a resource lookup elsewhere in the file. `ColorCache` itself and any remaining `KeyValueStore` callers still need a look.

A test should pin down that the blended colour is saved under `imageUrl` in `ColorCache` and put in `getColorMap()`. It should also check that `applyBackgroundColor()` runs only when `bannerKey` equals `imageUrl`.